The video player screen keeps its one-second tick running after the screen is closed, so the handler keeps refreshing a destroyed activity. The time labels also read a media length as a time of day, so they depend on the device's time zone and wrap at the hour. The tick should stop when the screen goes away, and times should show the real minutes and seconds of the length.

Today mHandler's message 1 reschedules itself every second once onPrepared sends it. Nothing removes it, so after the user taps back and the activity is destroyed, the tick still fires and touches the clock and seek bar of a dead screen. It also keeps the activity reachable through the handler. The fix is to override onDestroy, remove message 1 and then call super. I also update the handler's comment so it says where the tick ends. Removing only what = 1 is enough, because that is the only message the comment documents. The test should build the activity through an ActivityController, drive it through pause, stop and destroy, and then read mHandler by reflection to assert that hasMessages(1) is false.

formatTime wraps the millisecond count in a Date and formats it with SimpleDateFormat("mm:ss"). That treats a length as an instant in the default time zone. In a zone with a half-hour offset the minutes come out wrong, and any length of an hour or more wraps back to 00. Forcing the formatter to UTC would fix the offset but still wrap at the hour. So I compute the minutes as time / 1000 / 60 and the seconds as time / 1000 % 60, and zero-pad both to two digits. An hour then shows as 60:00, which is what I want, and the Date and SimpleDateFormat imports are no longer needed.